In the bottom tab bar, whenever a tab other than the Indiana tab is selected, the Indiana tab's icon switches to the "latest" artwork (home_bottom_latest) instead of its own unselected icon. The tab ends up looking like a different feature. When it is not active, the Indiana tab should show its own normal, unselected icon, so the bar stays consistent and users can recognise the tab.

Right now, in each branch of BottomTabs that selects a tab other than Indiana, the code sets the product, cart and mine tabs' clickability and then resets indianaIcon to R.mipmap.home_bottom_latest. Only the mine tab or the cart tab is non-clickable in their branches, and the product icon switches between home_bottom_goods_point and home_bottom_goods. So the other icons switch between a selected and a plain form of their own artwork, while the Indiana icon falls back to a drawable named for a different feature. That is probably a copy-paste leftover. The fix is to reset indianaIcon to R.mipmap.home_bottom_indiana in all four places.

I am keeping the set of resource references as it is and not adding a helper that resets every icon. It would be a tidier refactor, but it widens a small visual fix. I still need to confirm that home_bottom_indiana exists in the mipmap folders. I also need to check the Indiana-selected branch and any initial state setup for the same stray reference. A test should select each of the other tabs and check that the Indiana icon shows the home_bottom_indiana resource.